Screen-appear analytics for the replacement options screen fire every time the screen content is rebuilt, not once when the screen loads. That inflates screen-appear counts and skews reporting. Each load should report screen-appear exactly once, while content keeps updating as sources emit.

Right now `trackScreenAppear` is called inside the combiner that builds `SelectReplacementOptionsResult.ScreenLoad`. That combiner runs again whenever any of its sources emits after the first full combination, so every recombination logs another screen-appear. `SpecificReplacementVM` has the same pattern, where each new `selectedOption` emission retracks. I want a per-load guard: a local boolean declared in the mapping function before the Observable is built, checked and set in the combiner so only the first combination tracks. The content and `ScreenLoad` emissions stay as they are, so the UI still rebuilds on each emission.

One caveat is that the flag is captured by the returned Observable. If that Observable were subscribed more than once, later subscriptions would share the flag and skip tracking. Wrapping the chain in `defer` would avoid that. That is probably unnecessary here, but the subscription pattern still needs a look. I apply the same guard in `SpecificReplacementVM`. A test should push several emissions through one load, assert `trackScreenAppear` is called exactly once with the expected location, and check that every emission still produces a `ScreenLoad`.